BlockNetInflowView still calls the old request and result API. It uses StringUtils.split2D, onRankError, getStockList and sendRequest. The shared request, quote-result and string-parsing classes are being unified under one naming scheme across the quote and trade screens, so this view must move to the unified calls. It should keep its current behaviour: parse the block list, fetch rankings for the selected block, and keep cached stocks when the response is empty.

The view currently splits the block list string with StringUtils.split2D. It builds a RankListQuery whose error hook is onRankError, reads the rows through result.getStockList(), and fires the request with sendRequest(isAutoScroll). The shared classes are being renamed in step across the codebase. Other screens are moving to showLinkError for the error hook, getList for the quote rows and doSend to fire requests. This view must follow, or it stops compiling against the unified API. The fix is a direct rename at each call site: parseGrid for the string split, showLinkError for the empty override, getList at both the null/size check and the assignment to innerStocks, and doSend at the end. I am not wrapping the old names in adapters, because every sibling view is switching to the new names directly.

The logic must stay as it is. A null result, a null list, or a list whose size is below 1 still returns early and keeps the previously cached stocks. The error override stays a no-op. I still need to check that parseGrid returns the same String[][] shape as split2D, including null on bad input, since the caller relies on the null and length checks. A quick test should cover three things: parsing a sample block list into the same holders, an empty ranking response leaving the cached stocks untouched, and a non-empty response filling the page whose update time matches selectedKey.